On the address map screen, the confirm button behaves wrongly. In add mode it opens the edit dialog, which pre-fills old values and sends an update for an existing address instead of creating one. In edit mode it does nothing at all. Add mode should open the add dialog, and edit mode should open the edit dialog.

Today `onViewClicked` handles `btnShowRestaurants` by calling `showAddAddressDialog` only when `type == 1`. That method is the edit dialog: it pre-fills the lines, company and landmark from the extras, then calls `updateAddress` keyed by `addresskey`. So a user adding a new address gets an update request, probably with a null or stale `addresskey`. In mode 2 the button is dead, so editing never gets a dialog. The cause is plain: the branch is wired to the wrong dialog, and nothing handles the other mode.

I want a two-way branch. Mode 1 calls `showAddAddressDialog1`, which I take to be the add dialog, though I still need to confirm it builds a fresh address and uses the add call. Every other mode falls to the edit dialog. I'll use if/else rather than a second equality check. That way any unexpected mode gets the edit path instead of doing nothing again. Since `type` defaults to 1 when the extra is missing, a bare launch still means add. The field and method comments need rewording to match. A test should tap the button in each mode. It should check that mode 1 shows an empty dialog and sends an add. It should check that mode 2 shows the pre-filled dialog and sends `updateAddress` with the passed `addresskey`.